In MineGuardActivity, the code that reads the user's emergency contact numbers from the alarm info is awkward to read. It stores them in a local named like a getter, getAlarmEmergencyMobiles, and copies each element through a throwaway variable. The names should say what the values hold. Behaviour must not change.

Today the block checks that the user info, the alarm info and the emergency mobiles string are all non-null. It stores the string in a local called getAlarmEmergencyMobiles. If the string is non-empty, it parses it as a JSONArray and adds each element to listStr through a temporary String s. A local named after a getter looks like a method call when read. I will rename it to alarmEmergencyMobiles and pass jsonArray1.getString(i) straight to listStr.add.

This is part of a wider pass through the project that renames misleading locals and parameters, so I will keep it to names only. The null checks, the length() > 0 guard and the catch that prints the stack trace stay exactly as they are. Empty or malformed input behaves as before. A test should confirm that a JSON array string still fills listStr in the same order, and that an empty string leaves listStr untouched.